Starting the full-screen prompter from the main list depends on a hard-coded class-name string for the pad screen. A rename or move would compile fine and only fail at runtime. The launch should be checked by the compiler, and it should stay covered by the main-screen tests.

Right now MainViewModel.startPrompter sets the prompt content on prompterUseCase. Then, for PromptStyle.Full, it builds an Intent with setClassName and the literal "com.prileza.prompter.wout.page.pad.PadActivity". Nothing ties that string to a real class. If PadActivity is renamed or moved, the build still succeeds and the user only hits a failed launch when tapping full-screen. I will import PadActivity and use Intent(activity, PadActivity::class.java). The component resolves to the same class, so behaviour stays the same and the link is now checked by the compiler. The overlay branch still uses a string for OverlayService. I am leaving it unchanged here, though it probably deserves the same treatment later.

MainActivity has the same string-based pattern for CreateActivity, ImportGuidanceActivity and SettingActivity, so I am switching those to class references too. MainActivityTest compares started components against literal strings. It should compare against PadActivity::class.java.name and SettingActivity::class.java.name instead, so that a rename keeps the tests meaningful. The test should still confirm that full-screen prompting starts PadActivity with the selected text and the full list.